After a recurring delivery slot is saved, the picker swaps its weekday list for the receipt lines and turns its Save button into Close, all on the same screen. The confirmation should instead be its own step in the flow: a separate receipt screen that opens once the save succeeds. It should show the address, weekday and slot with a clear heading, and it should close the whole flow from there. The picker should only pick and save. This keeps each screen to one job and lets the receipt be reached as a proper destination of its own.

Right now RecurringSlotPickerContent branches on data.receipt. When a receipt exists, the LazyColumn renders receipt.lines as label/text pairs plus an optional disclaimer. Otherwise it renders the weekdays with their selectable slot rows and dividers. The bottom KButton changes meaning with the same check: it calls onClose and reads common_close when there is a receipt, and otherwise it fires RecurringSlotPickerEvent.Save when data.canSave and not isSaving. So one composable is both a form and a confirmation, and the button's behaviour depends on which of the two it is being at that moment.

The cause is simply that the receipt never had a destination of its own. I'm giving it one: RecurringSlotReceiptDestination carries the RecurringSlotReservationReceiptDto in the route as JSON and renders RecurringSlotReceiptScreen, and I register it in RootNavGraph next to RecurringSlotsDestination. Passing the whole DTO as an argument means the receipt screen needs no view model or refetch of its own. It also keeps working when it is restored from a saved state, because argsFrom decodes the JSON from either the Bundle or the SavedStateHandle. A missing argument throws, which is the right failure for a mandatory argument.

In the picker I drop the receipt branch completely. The content always shows the weekdays. The button always reads recurring_slot_picker_save and only saves. Navigation happens in RecurringSlotPickerScreen: I read uiState.data?.receipt and, in a LaunchedEffect keyed on it, navigate to the receipt destination when it is non-null. I could have had the view model emit a one-shot navigation event. But the state already exposes the receipt, and keying the effect on it means recompositions don't navigate again while the receipt stays the same. One thing still needs a look: the picker's state still holds the receipt after navigation. If the user comes back to the picker, the effect would run again on re-entry. The receipt's close is meant to leave the flow rather than step back to the picker, but the system back on the receipt screen is worth checking too.

For the receipt screen's frame I'm adding a generic FlowView. It has a toolbar whose close is dismissClick, defaulting to popBackStack. The content sits in the remaining space, and a finishing button is shown only when isFlowFinished. The receipt uses it with the close title and a handler that ends the flow. FlowEntryDestination names the picker as the flow's first screen, so closing can pop to what lies below it. FlowFallbackDestination covers a receipt opened without the picker on the back stack, where the receipt itself is the thing to leave.

Edge cases: the Save button and slot rows still respect isSaving, so a double tap can't fire a second save while the first is in flight. The error message and progress loader are unchanged. The disclaimer and receipt lines no longer live in the picker, so the receipt screen has to render them; otherwise the confirmation text would be lost.

The UI test should pin the user-visible result. After picking 17-19 on Thursday and saving, the confirmation text appears along with a "Your regular delivery" heading, the address Storgata 1, Thursday and 17-19. The server should have stored address d1, weekday 4 and slot thu-17. Pressing Close should leave the flow and reload the home components, which the test checks by counting home loads.